Compose lambda classes such as ScreenBody still implement the opaque interfaces pg.e_2 and cast their callbacks to pg.a_2. That hides what these objects are and makes them awkward to pass around. They should use the standard Kotlin function types (Function0, Function1, Function2), so the signatures say what they mean.

ScreenBody implements pg.e_2 and is invoked with a composer and a changed-flags value. In both kind branches it remembers a dismiss action, casts it to pg.a_2 and hands it as onDismiss to androidx.compose.material3.d_2.g. The pg names say nothing about arity. From how they are used, pg.e_2 is a two-argument function and pg.a_2 a no-argument callback. So I map them to kotlin.jvm.functions.Function2 and Function0, and pg.c_2 to Function1. I am not wrapping or adapting them.

For this to compile and link, the callees have to take the same types. The material3 d_2.g parameter needs a look. Sibling classes also need the same rename: ScreenContent, ListLambda, ProfileOrAuthSection, DispatchLambda, FeatureContentLambda and OttInputFieldsKt. A remaining pg.a_2 cast on a value that is now a Function0 would fail at runtime with ClassCastException. A test should render the date picker dialog in both kinds and check that clicking the button runs the dismiss action.